The rewarded-ad indication code still imports `Animatable`, `DelegatableNode` and the composition-local reader from the app's own wrapper packages. Other UI files already use the androidx Compose equivalents. This file should do the same, so it builds against the real Compose APIs, behaves the same, and mixed types do not clash.

Today `RewardedAdUpdater` imports `app.animation.Animatable`, `app.node.DelegatableNode` and `app.node.NodeLocals`. In its case 0 branch it reads `IndicationLocals.localConfig` through `NodeLocals.read(host, ...)`. When that read is null, it undelegates `host.delegateNode` before clearing the field. Nearby files are moving their imports to `androidx.compose.*`, for example `VectorConvertersKt`, `Dp` and `SnapshotStateList`. If `host.delegateNode` ends up typed as the androidx `DelegatableNode` while this file still names the app one, the types no longer line up.

The plan is to swap the imports to `androidx.compose.animation.core.Animatable` and `androidx.compose.ui.node.DelegatableNode`, and to route the local read through `CompositionLocalConsumerModifierNodeKt.read`. I am not adding a new wrapper. The null check and the undelegate-then-clear order must stay exactly as they are, because clearing the field first would leave the node attached with nothing left to remove it. I still need to check that `IndicationHost` and `IndicationLocals` accept the androidx types. A test should show that a missing config detaches the delegate, and that a present config attaches one lazily.